On the Home list, deleting selected items can remove the wrong recording when two recordings share a file name. Only the one a user actually picked should go. The list-loading code also reads every item's stored content as transcript JSON, even for items that are not audio recordings. That should happen only for audio entries, so notes and other items load cleanly.

In the delete handler, each selected MeetingFile is matched against dbHelper.getAllRecordings() by comparing getFileName(). Names are not unique, because a user can save two recordings with the same name. So the first match by name can be a different row from the one selected, and the wrong recording and file get deleted. Each MeetingFile already carries getId(), and the loader uses that same id with dbHelper.getRecording(). I'll match on recording.getId() == file.getId() instead. Files with no matching recording still stay in the list. A direct getRecording(id) lookup would also work, but keeping the loop is the smaller change.

In the loader, every row's getContent() is parsed as AudioPlayerWordContentBean whenever it is non-empty. Non-audio entries, probably notes, may store other content there, so I'll add a meetingFile.getFileType() == 1 check first. I'm inferring that 1 means audio, and that needs confirming against where the types are set. Tests should cover deleting one of two same-named recordings, where only the picked one disappears, and a note sitting alongside audio rows, which should load without being treated as a transcript.